The session beans that call the FrontEnd connector each wrap a failure to close the connection in a BSDMResourceException, but each bean names that wrapper differently. Here it is `inner`, elsewhere `e1`, `e2` or `brsE`. The logic is the same in every copy, yet the mixed names make the beans harder to read side by side. They also blur what the exception is, and `inner` in particular suggests a nested cause rather than the close failure it is. I want one consistent, descriptive name across all these beans, with behaviour left exactly as it is.

In ExternalIdTypeBean the finally-style cleanup at the end of each connector call closes the connection. If that close throws a ResourceException, the code builds a BSDMResourceException tagged "FrontEnd" around it. If an earlier exception was captured in ResourceEx and the new wrapper has no cause yet, it attaches ResourceEx with initCause, then throws the wrapper. The same block appears five times in this bean, and the local is called `inner` each time. Sibling beans carry the identical pattern under other names: IndustryTypeBean also uses `inner`, AccountCategoryBean uses `e1`, CorridorPlanIdBean uses `e2`, and DistanceBandBean uses `brsE`.

The problem is purely about naming. `inner` reads as if it were the inner or root exception, when it is actually the outer wrapper for the close failure. The other names say nothing at all. I am choosing `closeEx`, because it states what the object represents, the exception raised while closing, and I will apply it everywhere this block occurs. I considered pulling the block into a shared helper, since the code is plainly duplicated. That would touch method structure, the checked-exception signatures and the variable that holds the earlier failure, which is named differently per bean (ResourceEx, toThrow, bre, caughtException). A rename keeps the scope to identifiers only and leaves those captured-exception variables, the "FrontEnd" tag, the getCause null check and the throw alone.

The thing I must not break is shadowing. The local name must not collide with any existing variable in scope, such as the caught `rex`, the outer `ResourceEx`, or a method parameter. `closeEx` is new in each scope, so it is fine, but I should check each method in the remaining beans before renaming there. Every reference inside each block has to move together, including the declaration, the getCause check, the initCause call and the throw, so that no half-renamed block fails to compile. Comments near these blocks need no change.

Because behaviour is unchanged, existing tests should pass as they are. A useful test would pin the contract down. It makes close throw a ResourceException after the main call has already failed, then asserts that the thrown BSDMResourceException carries the close exception, and that its cause is the earlier failure whenever the wrapper had no cause. It also checks that a clean call with a failing close still surfaces the wrapper.